AttendeeInfoView still builds its text layouts through the helper `createStaticLayoutWithDefaults` imported from the bare `text` package. The project's shared text helper now lives in `app.text` and is called `createStaticLayout`. Until this view switches over, it depends on the old package and name, which blocks removing them and keeps two ways of doing the same thing. The view should use the current helper for every layout it builds, namely company, first name, last name, status and position. The drawn result must look exactly as it does today.

The view builds several StaticLayouts: company, first name (an ellipsized path and a plain-width path), last name (ellipsized and plain, the plain one prefixed with a space), status and position. Every one goes through `createStaticLayoutWithDefaults` from the `text` package. Each call passes the text as the first positional argument and then named `paint` and `width`. In the ellipsized paths, the width is the measured width of the ellipsized string, truncated to Int. The cause of this work is the package and name: the helper the rest of the project uses is `createStaticLayout` in `app.text`, and this file still points at the old location.

The simplest approach is to change the import and rename each call site while keeping the arguments unchanged. I keep the named `paint` and `width` arguments. This assumes `app.text.createStaticLayout` accepts a CharSequence first and has parameters named `paint` and `width` with compatible defaults. I still need to check that signature, in particular that its defaults for alignment, spacing and include-padding match the old helper's. If they differ, line heights and the positions set through `withTranslation` would shift. An alternative is a local alias import that keeps the old name, but that defeats the purpose of moving to the shared helper. The ellipsizing stays with `TextUtils.ellipsize` as it is now, so truncation behaviour stays the same.

Edge cases carry over unchanged. Null company, names, status or position still return early before any layout is built. The last name still gets its leading space. Very narrow available widths still produce an ellipsized string whose measured width may be small or zero. I should check that the new helper tolerates a width of zero the same way the old one did. No other code file needs to change for this. I will only search the project for any remaining uses of the old `text` package, so that it can be deleted later.

A test, probably a layout or screenshot test of AttendeeInfoView, should pin down a few things. Line widths, heights and ellipsis placement for long company, name, status and position strings should match what the view produced before. The last name should still render with its leading space. Null fields should still skip layout creation without crashing.